In the BACnet network setup pane, a couple of local names say the wrong thing. The facets read from the local device's objectId slot are called "facetsidx", and the context passed into saveObject is called "photoContext". Neither name fits what it holds. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

When the pane loads, it resolves the BLocalBacnetDevice from a slot path and reads the facets of its objectId slot. It then builds a BasicContext from cx and those facets and passes it to fe.loadValue. The variable that holds those facets is named facetsidx. That suggests an index, which is misleading, so I'll call it objectIdFacets to match the slot it comes from. In saveObject the Context parameter is called photoContext, which has nothing to do with what it is. It is only forwarded to doSave. Naming it cx makes it match the context name used on the load side.

Both are purely local renames: a local variable and a method parameter. The parameter rename does not touch the saveObject signature seen by overriders or callers, and nothing else in the file or project has to change. I'm not reworking the load or save logic, since the goal is clarity only. Behaviour is identical, so no new test is needed beyond checking that it still compiles and that load and save work as before.